Tests that build the Dashboard return as soon as the activity is set up. Its appointments are still being fetched from the backend in the background, so that answer can arrive during a later test and corrupt it. Each test that opens a Dashboard should wait until the appointments have arrived, or until "no appointment" is shown, before it carries on.

In DashboardRulesTest, dashboard() logs in and builds the Dashboard activity with the "response" extra, then returns it right away. Dashboard requests its appointments from the backend in the background. When a test finishes before that call returns, the reply can land in whichever test runs next, making results depend on timing. The fix is for dashboard() to wait for the load, either listview has children or noAppointment is visible, through a shared fixture helper. I put the helper in AppFixture so the other suites that open a Dashboard can use it as well. StartApp already awaits the same condition inline, so it can switch to the helper too.

One edge case is the location-rules test. With two locations and roles, the location dialog opens first and the appointments probably load only after a location is picked. Waiting before the pick might never be satisfied. So I split the method: open() logs in and builds the activity, and dashboard() wraps it with the wait. That test calls open(), checks the saved location, clicks the first list item, and only then waits, before it asserts "Main Street" and businessId 3647018. Each test should end with the appointments call fully settled.